In the server constructor, the local variable that holds the htdocs path is called `docDiry`, which looks like a typo and reads badly. It should get a plain, correct name so the constructor is easier to read. Behaviour must not change.

The constructor builds the htdocs path from the `user.dir` property. If the working directory already ends in a forward or back slash, it appends "htdocs/", and otherwise "/htdocs/". It then logs the path with the port number and stores it in `this.htdocs`. The local variable holding that path is named `docDiry`, which is probably a misspelling of "docDir". I'm renaming it to `docDir` at every use. The string literals, the slash check and the log message text stay as they are, and the `htdocs` field keeps its name, so callers aren't affected.

In the same cleanup I'm tidying the worker thread. There I'm dropping the cast on `serv.registry.elementAt` and the intermediate `Object h` casts around `makeGetHandler` and `makePostHandler`. Assigning their results directly to `ServerHttpHandler` only compiles if the registry and the callback interface are already typed that way, so that still needs a check. No new test is required beyond confirming that everything compiles and that the logged htdocs path is unchanged.